The user module's web-page screens have almost no test coverage. Only the web-debug toggle is checked. Nothing confirms that the privacy policy, user agreement and about-us entries in system settings, or the rules button on the cash-exchange screen, actually show the current organisation's text. If any of them opened the wrong address, or another org's page, nobody would notice until a user did. I want a test that follows each of these four entries through to the page it loads and checks that the page contains the text the test server holds for the current org.

Right now this test class only opens WebViewAty and taps the title five times to switch on web debugging. SystemSettingAty has three entries, txt_private, txt_user_protocol and txt_about_us, and each one starts WebViewAty with some address. CashExchangeAty's img_right starts something whose "param" extra carries the rules address. None of this is checked, so a wrong path or a missing orgid in the address would go unnoticed.

Checking each address against an expected string would be brittle and would only repeat how the address is built. It is better to fetch what the address actually serves and look for the org's text. The test server keeps that text in its db under "usersAbout", keyed by BaseApp.orgid, with entries "privacy", "agreement", "about" and "rules" that each hold a "text". So I'll add a small OkHttp-backed helper that GETs a URL and returns the body.

For the three settings entries, I click each one, take the intent from UsersTest.nextStarted(), and build WebViewAty from it. I then read the last loaded URL from the Robolectric shadow of the inner WebView under LoadingX5WebView. This assumes getWebView().getView() is a real android WebView under Robolectric, which still needs a look. For cash rules, I'll read the "param" extra directly instead of building the next activity, which keeps that check independent of whatever screen it opens. I'll put the page body in the assertion message so a failure shows what was actually served.

The server needs those four "usersAbout" pages, and the test must keep the entries' order matched to the names array. The test also relies on UsersTest.nextStarted() handing back started intents in order.